When a card transfer with recipient result comes back, the service matches it to a pending inquiry flow by source number and trace number. The transfer details model now identifies a transfer by source account and reference number. Matching should use those fields so results keep reaching the right transaction logs.

Today the loop casts each flow's inquiry response to CardTransferWithRecipientRequest. It then compares getSourceNumber and getTraceNumber on the transfer details with those on the incoming request. A match needs both to be equal. The surrounding code already calls the renamed accessors: getSourceAccount, getDestinationAccountNo, getSourceAccountNumber, and getReferenceNumber for matching in ResponseHandler. So this comparison probably has to move to getSourceAccount and getReferenceNumber as well. I keep the same nested shape and change only which pair of fields is compared. Rewriting the loop is out of scope, and mixing the old and new accessors would risk matching on fields that are no longer filled in.

The existing behaviour around the comparison does not change. A failed cast still throws ClassCastException and ends the loop. A null inquiry response, or a null source account or reference number on the incoming request, still throws NullPointerException. The loop still does not break, so two pending flows with the same pair both receive the result. The comment above still talks about source and trace numbers and needs rewording.

A test should check three things. A flow whose inquiry response has an equal source account and reference number gets its TransactionLog updated. A flow that differs in either field is left untouched. Two matching flows are both updated.